The product detail page never closes the database cursors it opens, so opening many product pages leaks cursors and can end in resource warnings or failures. Every cursor should be released once it is no longer needed, while the page's live features keep working.

While building the view, the page opens cursors such as cre and gcr, walks them to fill the container, and then drops them without closing. The main cursor cr, and crm and crm2 when they exist, are held as fields, and Destroy only sets cr to null. None of these are ever closed, so each visit to the page leaks them.

The build-time cursors are only read inside their own blocks. I can close cre right after its loop, before the producer section, and close gcr after the Addinfo calls that use it. I can't close cr, crm or crm2 early, because the click handlers and tab lists read them while the page is on screen. Those belong in Destroy, closed before cr is nulled. crm and crm2 get null checks, since they may never have been created.

Other pages probably have the same pattern and still need a look. A test should open the page, destroy it, and check that every cursor reports closed, including the case where crm and crm2 are null.